The data-binding implementation classes in the login module refer to the module's resource ids and binding variable ids through the classes LoginResources and BindingVariables in com.zenvetra.driver.module.login. The rest of the build expects the standard R and BR classes in that package. We want every binding implementation in the login module, the verification-code fragment included, to refer to R and BR, so the module compiles and the views and the viewModel variable resolve to the right ids at runtime.

Right now FragmentVerCodeChuckBindingImpl imports LoginResources and BindingVariables from com.zenvetra.driver.module.login. Its static block maps LoginResources.id.txt_login_tips, txt_send_phone_number and ver_code to slots 2, 3 and 4. setVariable compares variableId against BindingVariables.viewModel, and setViewModel passes that same id to notifyPropertyChanged. The sibling bindings for the login, forget-new-password and forget-verification-code fragments do the same, and some of them also check BindingVariables._all in their onChange handlers. The module's generated resource and binding-id classes are R and BR, so these references should point there. Whether LoginResources and BindingVariables still exist elsewhere needs a look.

The fix is a straight rename of the references. Here that means swapping the two imports and switching each use to R.id and BR. I could alias or subclass the old names instead, but that would leave two sources of ids that can drift apart, and the binding runtime compares ids against BR anyway. The slot numbers stay the same: 2 to 4 here, 3 to 5 in the forget-verification-code binding, 6 to 9 in the login binding, 5 for txt_input_tips. They must still match the constructor casts, so only the qualifier changes. The cast in setVariable to VerCodeChuckViewModel stays as it is.

The other binding classes in the module, including include layouts such as R.layout.layout_login_content_footer, need the same treatment, and I'll search the module for any remaining LoginResources or BindingVariables uses. A test should inflate each fragment layout, call setVariable with BR.viewModel and check that it returns true and binds. It should also check that another id returns false, and that the id-mapped views are non-null.